Several encoders build their field descriptors by passing zzfd.IMediaSession (or zzah.IMediaSession) to the shared builder helper. That name is misleading and probably no longer matches the member the helper expects. The descriptor setup should refer to the intended member, so that these encoders build and initialise reliably with unchanged field tags and names.

In EventEncoder, the decode step fills out[0] with a string, which is interned and used as the name for FieldDescriptor.builder. Builders for tags 1 (durationMs), 2 (errorCode) and 3 are then chained through ModulesKt$$ExternalSyntheticOutline0.m and m_4. Each call takes zzfd.IMediaSession as its second argument, and the comment above the calls repeats that name. The same pattern appears in the static initialisers of many other encoders, and the DetectorEventEncoder and ErrorCodeDurationEncoder variants use zzah with m_5. The member those helpers should receive is probably zzfd.zza (and zzah.zza), so every call site and the comment need to point there.

I could instead keep an IMediaSession alias on zzfd and zzah. That would leave a confusing name in circulation and would mean editing those classes, so I would rather fix the callers directly and consistently across all the encoders. Only the referenced member changes. Tag numbers, field names, the chaining order and the seed and state counter arithmetic that follows stay the same. A test should load each encoder class, run EventEncoder's descriptor path, and confirm that tags 1 to 3 still come out with the same names. It is also worth checking that no IMediaSession references remain anywhere that uses zzfd or zzah.